Our Function, BiFunction, BiConsumer, Predicate and ConcurrentMap implementations send their default methods through helper classes in the j$ packages. They also import Stream and Collector from there. We want these classes to use the standard java.util interfaces and their own default behaviour directly, so that the code builds and reads as ordinary Java.

DispatchingFunction2 today imports Collector and Stream from j$.util.stream. It implements andThen and compose by calling Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). Both calls pass `this` explicitly into a static helper. The helper names are unclear, but the call shape matches the interface's default method. The class already implements java.util.function.Function, so `Function.super.andThen(function)` and `Function.super.compose(function)` produce the same composition without the extra dependency. I keep the overrides and the unused `byte b = this.kind` reads as they are and change only the delegation. Removing the overrides entirely would also work, but it would change the class's shape more than needed.

The same substitution goes into the other implementers: BiConsumer, BiFunction, Predicate and ConcurrentMap. DelegatingConcurrentMap also stops implementing the j$ ConcurrentMap interface. Any remaining j$ imports elsewhere still need a sweep. Tests should check ordering: andThen applies this function first, compose applies the argument first. The Stream and Collector types should still line up with callers.